The payment fragments call setState, setPaymentType and the wallet setters with bare integers like 0, 1, 2 and 4. Readers have to guess what each number means, and a typo goes unnoticed. These calls should use the named screen states, payment types and wallet values instead.

In the netbanking fragment, the screen state is set to the literal 2 in two places. One is in payListener, and only when getNetBanking().getSelectedBankId() is non-null. The other is in the promoted-bank selection handler, right after the bank id and name are stored. The comment above payListener also says "state becomes 2". Nothing in this file says what 2 means. The Paytm and wallet-deduct fragments pass the same value, so I want all of them to use one named value: Payment.PAYMENT_SCREEN_STATE_III. I'm rewording the comment to match so it doesn't contradict the code.

This is meant to be a pure rename. PAYMENT_SCREEN_STATE_III has to equal 2, or behaviour changes. That needs a check in Payment, and the same goes for the _I and _II states, which should be 0 and 1. The null guard and the unconditional proceed() stay exactly as they are. A test should confirm the constants' values and that choosing a bank still leaves the state at 2.